The camera photo gallery has two paging bugs. When another page of photos loads, the list jumps one item past where the new page begins. When a refresh comes back with no data at all (a null list), the screen crashes instead of showing an empty gallery. Both should behave correctly.

When a page is appended, the method takes the previous item count `start`, adds the new data, and then, if the adapter now holds more than `start` items, scrolls to `start + 1`. Positions are zero-based, so index `start` is the first newly loaded photo. Scrolling to `start + 1` skips it, and when exactly one item arrives it targets a position that doesn't exist. Scrolling to `start` lands on the first new item, and the existing guard `getItemCount() > start` guarantees that position is valid.

In the refresh path, an earlier check already treats a null `data` as empty and runs the empty-state branch. Execution then falls through to `setItemViewCacheSize(data.size())`, which throws on null. I'll map null to a cache size of 0, matching how the check above treats it. I still need to look at whether `photoAdapter.setData` accepts null.

A test should cover two cases. First, appending a single item should scroll to that item's index. Second, refreshing with null should not crash and should leave the list empty.